The test of the live "follows" tab checks only how each followed host's row is rendered, and never what happens when the user taps a row's follow button. That unfollow path needs coverage: it should ask for confirmation before unfollowing, and the row should then show the host as no longer followed.

The existing test in LiveTest loads the follows list and checks one row: its tag flow layout holds one child per speciality, and the second tag reads "游戏". Nothing exercises the row's attentionBtn. Tapping it is probably meant to open a confirm popup rather than unfollow at once. Confirming should then lead to the first item in the AttentionAdapter's list reporting is_follow of "0". That whole flow is untested.

I'll extend the same test instead of writing a new one, since the row is already set up there. The test clicks attentionBtn and takes the latest popup window from the app's shadow. It checks that sure_btn reads "不再关注", then clicks it. The adapter is wrapped in a HeaderViewListAdapter, so I'll unwrap it to reach getList(). The update is probably asynchronous, so I'll wait with UserCentreTest.idleUntil before asserting that is_follow is "0".